The alarm panels PowerViewSysHisAlarm and PowerViewSysAlarm register their coloured cell renderer for Object cells in a roundabout way. They keep a static field, call a string-based class loader and turn its failure into an error. That is noise around a simple idea. The wanted outcome is the same renderer registration, stated plainly, with the unneeded helpers gone.

Right now createTable in PowerViewSysHisAlarm calls setDefaultRenderer with a ternary. If the static objectClass is null, it assigns it the result of loadClass("java.lang.Object"). Otherwise it reuses the cached value. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. PowerViewSysAlarm does the same thing with its own objectClass and classForName. None of this is needed. java.lang.Object is always loadable, so the error path can never be taken. The class literal Object.class gives the same Class object with no reflection and no mutable static state. The lazily assigned static is also written without synchronization, which is harmless but odd.

I'll pass Object.class straight to setDefaultRenderer in both panels. I'll drop the objectClass fields and the two loader helpers, and cut the comments down to what the renderer applies to. Behaviour stays the same: the ColoredTableCellRenderer is still the default for every cell whose column class resolves to Object. Before deleting the helpers and fields, I still need to confirm nothing else in either class calls them. A quick check should show that the table cells still render with the coloured renderer after createTable runs.